The room invitation screen and its adapter reach the chat singleton through a mix of accessors (`getInstance()` in one place, `instance()` in another) and older member names. The chat layer has settled on one way to obtain the singleton, and the room screen no longer lines up with it. Please bring the room fragment and its invitation adapter in line so they build and behave as before. That means showing known participants, filling in missing students, posting unknown member ids, and handling accept, reject and remove. A remove that arrives without a user id should be ignored.

Today the fragment fetches `ChatSingleton.getInstance()` at every touch point. It uses it to seed the participant list, to read `memberIds`, `students` and `participants` on the IO dispatcher, to post `UserIdEvent`s for unknown ids, to observe the event bus in `loadRooms`, and to reject, accept and remove invitations in `RoomInvitationListener`. The adapter goes through `ChatSingleton.instance()` to scan `raisedHands`. The same object is reached by two different names. The adapter now gets it through `getOrCreate()`, so the fragment has to follow or it will not compile against the current singleton.

I am choosing a mechanical rename to `getOrCreate()` at each call site. I could instead cache the singleton in a field once per fragment, since the code calls it repeatedly. But the fragment reads it both on the main thread and inside the `Dispatchers.IO` block. The listener is also a separate private class, so a cached field would need threading through. Calling the accessor each time keeps the behaviour identical and the change easy to review. Beyond that, the member-id collection is probably exposed as `memberId` now rather than `memberIds`, and I need to confirm it is the same collection with the same type. The size comparison that skips the scan depends on that.

The adapter's listener is probably a Kotlin property now, so `setListener(...)` becomes an assignment to `roomAdapter?.listener`. I should check that it is a mutable property on the adapter. The safe call stays, so a null adapter still does nothing.

The listener interface is the one real signature issue. `RoomInvitationListener.onRemove` already takes `uid: String?` and guards with `uid?.let`, but the interface declared `onRemove(id: String)`. A Kotlin override cannot widen a parameter to nullable, so those two disagree. I am making the interface take `String?`, which matches the existing override and keeps the null guard meaningful. Any other implementers of `InvitationListener` need a look, because their `onRemove` must change to match. The inner `val participants` inside the IO block still shadows the outer list. I am leaving it alone because it only points at the shared map for the write.

A test should pin down several things. The initial adapter list should equal the singleton's participant values. In the background fill, a known student missing from participants should be added to both the local list and the shared map. An unknown id should post exactly one `UserIdEvent` carrying that id as an int. Accept and reject should forward the same `RemoteInvitation` to the singleton. `onRemove(null)` should not call `removeParticipant`, while a non-null id should remove exactly that participant. For the adapter, a user whose id matches a `raisedHands` uid should still be flagged as a participant.